The music action no longer builds against the reworked sound player and base-action APIs. Its sibling code (the music picker screen, the ringtone action) has already moved to the new player holder, handler set and main-thread poster, and the base action's log and view-binding hooks now have different signatures. The music action should be brought in line so it compiles, still overrides the base hooks, still starts music playback, and still restarts the stop task when it runs in the background.

Right now `MusicAction` gets the player through `SoundPlayer.Holder.instance`. In `canRunInBackground` it checks `player.session`, takes the `StopTask` from `player.controller`, cancels it on `PlayerThreads.handler` and posts it again, and it always returns true. When the URI is not empty, the run path posts `controller.target` with the URI and a delay of 0 through `sendDelayed`. The class also overrides `appendProfileLog` and a `bindView` that takes `Profile`. Those player types and hook names have been renamed, so this code no longer compiles.

I'll match the pattern the picker fragment's `onPause` and `RingtoneAction` already use. I get the player from `SoundPlayer.SoundPlayerHolder.instance` and guard on `mediaPlayer != null`. I take `musicStop` from `handlers`, drop any queued copy with `removeCallbacks` on `ToggleState.DISABLED`, and then `post` it. For playback I use `postDelayedWithToken(controller.musicPlay, uri, 0L)`. The name `ToggleState.DISABLED` is unclear for a main-thread handler, but it's what the other callers use, and keeping all of them on one poster keeps their ordering consistent. Renaming the overrides to `appendLogDescription` and `bindView(..., Profile2)` has to match the base class exactly. `@Override` will catch a mismatch, but I still need to check that the base `bindView` really takes `Profile2` now.

The behaviour itself stays the same. An empty URI still gives `success = false` without posting anything. The inner second `isEmpty` check is redundant and can stay as it is. A test should pin down a few things. `canRunInBackground` returns true whether or not a player exists. When a player exists, exactly one `musicStop` ends up queued after earlier ones are removed. Running with a URI posts `musicPlay` with that URI as the token and a delay of 0. Running with an empty URI reports failure and posts nothing.